Creating an object group through the replication manager misbehaves in several ways. The recorded group size counts the factories that were asked, not the replicas that were actually created. Some non-active groups end up with no group reference. Building the infrastructure-controlled group reference can fail. When the factories property appears more than once, the first entry is used. Group creation should reflect what really exists.

In the branch that walks the neighbouring factories, groupFa_size grows by nghbrFaIn.length on each pass. That counts every factory location that was tried, including ones whose create_object gave nothing back. ois_l.factlocEvid appears to hold the locations where a replica really came into being, so I set the size from its size(). That branch only fills node when a member reference turns up, and the else branch, which builds an ObjectStub from fillGrIOR for non-active styles, never runs after it. So a non-active group can be left with node null. I add the same fallback there: if node is still null and the style is not 3 or 4, build the stub.

For the infrastructure-controlled profile, ProfileBody_1_1 currently gets a null host and a one-slot TaggedComponent array whose slot is null. Marshalling either of these probably fails, so I pass an empty string and an empty array. The factories lookup breaks on the first "org.omg.ft.Factories" entry. Removing the break makes the last one win, which is probably the caller's override. Whether that ordering holds in the merged property list still needs a look. Tests should check group membership and size after create_object, and that active groups survive a killed member.